ProvideConfigsHandler builds its device-info payload by asking the Ralnevan context for device characteristics to get the package name, version name and network operator. The context now supplies app-level details through its app info provider instead, so this handler must read those three values from there to keep compiling and keep reporting the same data.

Right now the device-info block calls getRalnevanContext().getDeviceCharacteristics() for three things: getPackageName(), getVersionName() and getNetworkOperator(). It pulls device name, model, OS version, language and time zone from static DeviceCharacteristics methods. The context is being reorganised, and callers elsewhere are switching to getAppInfoProvider() for package and version data. So this handler has to move too, or it calls a context method that is on its way out.

I change only the three instance calls to getAppInfoProvider(), with the same getter names. The static DeviceCharacteristics calls stay as they are, because they never went through the context. Because the carrier lookup moves along with the others, I need to check that the provider really exposes getNetworkOperator(). A test should confirm the JSON still carries the package, version and carrier values, with the remaining fields unchanged.